The end-to-end encryption interceptor does not build against the SDK as it stands. It calls a handshake parser, config accessors and a wrapped-key accessor that do not appear to match what the rest of the SDK exposes, and it relies on server URL values that the shared string lookup does not define. The interceptor should compile and run the same handshake: read the configured algorithm, parse the server's key-exchange reply, and encode the wrapped session key. Until it does, the SDK cannot ship encrypted requests.

Today `E2eEncryptionInterceptor` caches the algorithm from `getWelcome().getInternalConfig().getE2eEncryptionAlgorithm()`. It sends the client exchange and throws `E2EEHandshakeException` if that call fails. It then reads the body as a string, falling back to an empty string, and passes it to `HandshakeParser.parse`. The `publicKey()` and `sessionId()` it gets back build a `KeyExchangeResult`. After `SessionKeyCrypto.wrapKeyAndIv` runs, it Base64-encodes `wrappedBytes.keyBytes()`. As far as I can tell, none of these entry points lines up with the current API. I still need to confirm each one against the project.

I want to use `E2EEResponse.fromJson` and its `getPublicKey()`/`getSessionId()` getters. I also want the `internalConfig` property with `encryptionAlgorithm()`, and to take the key half of the wrap result via `.left`, which is probably a pair-like holder. I could write a small shim that keeps the old `HandshakeParser` name. I'd rather not: it would add a second parser for the same reply and keep a name nobody else uses. The control flow stays exactly as it is: the lazy null check on `algorithm`, the success check, the header lookup, and the rebuilt response body. Only the calls change. The interceptor also rebuilds hosts from a server URL and its override in `LookupStrings`. That class has to gain both as blank strings, and nothing sets them for now.

There are two edge cases. First, an empty or malformed body now goes to `fromJson`, and I need to check whether that throws or returns empty values. Second, `.left` has to really be the key bytes and not the IV. A test should feed a known handshake JSON and check two things. The session id should match the reply, and `wrappedKey` should equal the Base64 of the wrapped key bytes. A further test should confirm the algorithm is read from config only once.